The Weather2 runnable that calls updateRealWeather takes its fragment as a plain Object and its two ints as anonymous `i`/`i2`. Passing the wrong fragment only fails when the runnable runs, and nothing says which int is the old warning and which the new. Make both clear at the call site.

Today Weather2UpdateRealWeatherRunnable stores two ints called first and second plus an Object fragment. In invoke it casts the fragment to Weather2Fragment and calls updateRealWeather(first, second). A caller can hand in a WeatherFragment or anything else and the compiler accepts it. The mistake only shows up as a ClassCastException when the posted runnable finally runs. The Javadoc tries to make up for the vague names by promising that the order is kept, which shows the names carry no meaning. I'll type the field and the constructor parameter as Weather2Fragment and rename the ints oldWarning and newWarning. That way a wrong fragment fails at compile time and the argument order is self-describing. The cast goes away and the comment becomes redundant.

Behaviour for correct callers stays the same. The ints are still passed through in the order received, and a null fragment still fails only on run. The sibling runnables and listeners get the same treatment so the pattern is consistent. Their callers, and any in files not yet updated, probably pass an Object or a loosely typed reference and need a look to compile. A test should check that updateRealWeather receives oldWarning first and newWarning second.